The order-details and confirm-order binding classes still depend on the old top-level `viewbinding` package: they implement its binding interface and call its static lookup helper. The project now keeps those helpers, under new names, in its own UI binding package. Every binding class should use that package instead, so the old package can go and the bindings share one source. Nothing a screen sees may change. Binding the same layout should still succeed or fail for the same reasons, and report the same missing view, as before.

Each binding class implements `ViewBinding` and has a static `bind` that walks a labelled `missingId` block. For each ID it calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a local and breaks out of the block if the result is null. In `OrderDetailsBinding` every lookup casts its result, except `detailsTopBg`, which is a plain `View` and takes the result unchanged. `itemStore` is cast to `BoldTextView`, so a plain `TextView` under that ID fails with a ClassCastException, not the missing-view error. Neither of these lookups is the cause of the change. The only reason to touch this file is that both types come from `viewbinding`.

The cleanest target is `BindingRoot` in place of `ViewBinding` and `ViewFinder.findChildViewById` in place of `ViewBindings.findChildViewById`, both from `ui.binding`. The code offers a tempting alternative: leave the `viewbinding` package as thin forwarding wrappers over the new helpers, and touch none of these files. I prefer to change the imports, the `implements` clause and every call site directly. A forwarding layer keeps two names for one thing alive and hides which one is the real one. With direct calls, removing the old package becomes a compile-time check rather than a search.

The edit has to be purely mechanical, because all the ordering and cast behaviour lives in the call sites. I keep every lookup in its current order, with its current cast and its null check and `break missingId`. The comment near the top of the block says the order only changes which view is reported when several are missing, and that stays true as long as I do not reorder anything. I also leave the class comments alone, since they describe behaviour that stays as it is.

The tricky part is that the binding classes do not all call the helper the same way. `OrderDetailsBinding`, `OrderDetailsOfflineBinding` and `ActivityConfirmOrderBinding` cast explicitly. `ActivityOrderDetailsApplyBinding` assigns without a cast, and relies on the comment there about the assignment target type setting the expected class. That form only compiles if `ViewFinder.findChildViewById` is generic in its return type, as the old helper presumably is. So the new helper must keep that same signature: a root view and an int ID in, and a generic view type out, null when nothing matches. A version that returns a plain `View` would break the uncast files. A version with a different null behaviour would silently change which error `bind` raises. `BindingRoot` likewise has to declare `getRoot` with the same non-null contract these classes already honour.

Beyond these four files, every other binding class that imports `viewbinding` needs the same treatment. So does anything typed against `ViewBinding`, such as base activities or fragments with a binding type parameter, adapters or helper methods; that still needs a look across the project. If any caller casts to `ViewBinding` or checks `instanceof` against it, that caller moves too. Once nothing imports the old package, it can be deleted, and the build will flag any holdout.

A test should bind each affected layout from a real inflation and check that every field is non-null and that `getRoot` returns the inflated root. It should also strip one ID from a test layout and check that `bind` still fails through the missing-ID path with that ID's resource name. Finally, it should confirm that a wrong view class under a cast ID, for example a plain `TextView` as `itemStore`, still gives a ClassCastException. Those three cases cover the lookup contract the new helper has to match.